AddCardUseCase and other payment use cases name their return types with the unclear et.x_2 instead of RxJava's Single, which their FlowableUseCase base already uses. The signatures should use the standard reactive types throughout so overrides match the base and read plainly.

Right now AddCardUseCase imports et.x_2 and declares buildUseCaseObservable as returning x_2<Any?>. Meanwhile FlowableUseCase declares the abstract method as returning Single<T?> and takes a DisposableSingleObserver<T?> in execute. The name x_2 is unclear, and it hides that this is a Single. The same pattern shows up in GetFineById, UpdateUserTags, GetTagServicesUseCase, DeleteCardUseCase, FileCache and PaymentApi, so this is a sweep rather than a single fix. A local typealias for x_2 would just keep the unclear name alive, so I am using io.reactivex.Single directly.

Alongside this, I am dropping the forced nullability in the base classes, so FlowableUseCase returns Single<T> and accepts DisposableSingleObserver<T>. AddCardUseCase passes T = Any?, so its override stays Single<Any?>. Callers of execute on other use cases probably need their observer types checked. The require on params stays ahead of getUser. A test should confirm that null params still throws IllegalArgumentException before getUser is subscribed, and that the project compiles with the new override signatures.